AddOrEditHouseActivity reads base config, the login token and house fields through an older app-store accessor. Other screens now read the same state from the application object. The activity should read and refresh this state from the one shared source, so that house editing sees the same token and house fields as the rest of the app.

Today the activity calls getAppStore() in five places. On setup it checks getBaseConfig() and calls loadBaseConfig() when the result is null or empty, then logs the token masked as "******" or "null". In mergeHouseFields it reads getHouseFields() and falls back to loadBaseConfig() when that returns null. The new BaseApplication keeps login session and house fields in preferences, and AddHouseStep1Fragment now reads house fields through mActivity.getBaseApp(). If the activity keeps using getAppStore(), the two may disagree about what is stored.

I'll switch each call to getBaseApp() and keep the logic as it is. The null-or-empty config check, the masked token log, and the rule that server stages win with local fields filling gaps all stay the same. I still need to confirm that getBaseApp() exposes getBaseConfig, loadBaseConfig, getToken and getHouseFields with the same nullability. A test should check that a null house-fields result still triggers a config load and that the token never appears in the log unmasked.